The listener that handles a successful topic delete holds an unused stored position and types the captured topic as a plain Object. That obscures what it captures and invites index-based removal. Keep only the captured topic, typed as a topic model.

The listener's doc comment says it removes the deleted topic as captured when the delete was sent, on code 200. Its constructor already takes `mineTopicActivity.topicList.get(i)` and keeps it. It also keeps the index `i` in a `position` field. An index recorded at send time can point at a different entry by the time the response arrives if the list changes meanwhile. So the captured object is the right thing to remove by, and the index is probably dead weight.

I drop `position` and give `topic` the type `MineTopicInfo`, importing `com.campus.model.MineTopicInfo`. That documents intent and lets the response handler use the element without a cast. I still need to check two things. `topicList` must be declared with `MineTopicInfo` elements so the assignment compiles. Nothing in `onResponse` may still read `position`. The thing to test: after other list changes, a 200 response removes exactly the captured topic.